The APDU success status word "9000" is hard-coded as a string literal in many card classes, including the Beijing and Shenzhen selection checks in TrafficCardJingrong. Every success check should use one shared definition so the value cannot drift between classes and is easy to find.

TrafficCardJingrong selects the Beijing application first, then the Shenzhen one. After each select it takes the last four hex characters of the reply as the status word and compares them with the literal "9000". On a match it sets the city code from SharkeyConstants (CITY_BEIJING or CITY_SHENZHEN). The same literal is repeated across the traffic and bank card classes, in the balance, selection and record-filtering checks. Because it is copied so many times, any one copy can be mistyped without anyone noticing.

Since SharkeyConstants already holds the city codes, I am adding a CARD_SUCCESS_CODE constant there instead of writing a small helper. A helper would also fold in the substring step, but that would mean touching every length guard as well. Each comparison keeps calling equals on the constant, so the null-safe ordering stays the same. The length checks that run before the substring also stay as they are. The log messages still print 9000 literally, and I am leaving them alone. Tests should confirm that a reply ending in 9000 still sets the right city code, and that any other status word does not.